In the room grid, the first room shows its "first" badge and also its category tag, and the two visually clash. The first position should show only the badge. Rooms at other positions should still show their category tag when they have one, and an empty category should still hide it.

Right now RoomGridAdapter sets categoryTag visibility on one condition only: the tag is VISIBLE whenever roomCategory is not an empty string, at every position. The first row also shows firstBadge, so both appear there. The fix adds a check on holder.layoutPosition: position 0 keeps only the badge, and the tag is shown only when the category is non-empty and the position is not 0. I am keeping this inside the existing visibility expression, next to the badge and border logic, rather than changing the layout. The position-0 rule belongs with the other position-dependent styling. I'll update the comment so it states the new rule.

The adapter test already builds three rows: the first has a category, the second has none, and the third has one. Its expectation for categoryTag visibility has to change from visible/gone/visible to gone/gone/visible. That pins down two things: the badge position drops the tag even when it has a category, and later rows still show it. The badge and border expectations stay as they are.